In IdleCheckBehavior, the per-tick jump probability is stored in a field called range, and the constructor parameter is called nonCriticalRange. Neither name says what the value is, and the class comment has to explain that "range" is really a probability. The value should carry a name that reads as a jump probability, and the tick logic should be easier to follow.

Today the constructor takes nonCriticalRange and stores it in range. tick draws body.getRandom().nextFloat() into a double named full, compares it against range cast to double, and jumps when the draw is smaller. Neither "range" nor "full" fits the meaning, which is the chance of jumping on each tick while in lava or deep water. I'll rename both the parameter and the field to jumpChance, fix the class comment to match, and fold the draw straight into the condition. Since nextFloat returns a float, comparing it with the float field directly should give the same result as the widened double comparison.

This is a naming cleanup only. The constructor's position and type do not change, so callers that pass a float need no edits, and isDangerous is left alone. A test should pin down the boundary: with jumpChance 0 the mob never jumps, and with 1.0 it jumps every tick, because nextFloat is always below one.